The KML screen can crash when a download-complete event arrives for a download it did not start, or whose stored extras are missing or have no KML id. The size check before downloading also leaves the HTTP response open. Such events should be ignored, and the response should always be closed.

In onDownloadCompleted I fetch the extras with Downloader.getExtras(this, event.downloadId) and then match rows by kmlId. The event comes from a shared receiver, so it may belong to another download, or the extras may be gone. In either case extras or extras.kmlId can be null, and dereferencing it is probably where the crash comes from. An early return when either is null is the simplest fix, and it fits the existing comment that unmatched events are ignored. I don't try to look anything up by position, because the comment says rows move when the list refreshes.

In the space check, the Response from httpClient.newCall(request).execute() is never closed. That holds on the first throw for an unsuccessful code, and it probably holds on the normal path too. I'll wrap it in try-with-resources so it closes on every path. The catch blocks that follow should still work, but I need to check them. Tests should cover an event with null extras, an event with a null kmlId, and an unsuccessful response, none of which should crash.